In many activity classes, the ARouter `Route` annotation import sits on the line right after the package declaration, ahead of the `android.*` imports and away from the other `com.alibaba.android.arouter` imports. This breaks the project's usual import order and makes the import blocks harder to scan. Put the import where it belongs.

In this patrol-record-add activity, `com.alibaba.android.arouter.facade.annotation.Route` is the first import, before `android.graphics.Color`. Its sibling `Autowired` import sits further down in the `com.*` block, just ahead of `com.jiahuaandroid.basetools.utils.ACache`. The placement looks like it came from a bulk insertion that put the import at the top of the file and ignored the existing grouping. The fix is to drop the top-of-file import and place it directly after `Autowired`, which keeps the arouter imports together and in alphabetical order.

The annotation itself and its usage stay untouched, so routing behaviour should not change. The same misplacement appears in the other activities and in the base-package class that uses `SerializationService`, so each one gets the same move. Where a file has no existing `com.*` block, the import goes in a new group after the project imports. There is no runtime behaviour to test. The check is that the module still compiles and that the ARouter annotation processor still generates route entries for these classes.